The end-shift test, like the start-shift and event tests, carries its own copy of the same setup: it fakes a connected Wi-Fi network with a good signal, creates the app's folders, starts a shift by waiting out Send's guard, pressing Send and picking the first officer, and has a private check that a PHP request was queued or already sent. Every fix to these steps has to be made in several places, and the copies drift. I want the end-shift test to use the steps the tests share, so each lives in one place while the test's behaviour stays the same.

Today the end-shift test builds its device by hand. After getting the application from Host.device, it makes a WifiInfo with network id 1 and RSSI -50 and sets it on the shadow WifiManager. It creates the DAR destination, send-file and document folders, writes a preference row, adds an officer and launches HomeScreen. It starts MainService from the next started intent, idles the main looper for two seconds, clicks Send and picks item 0 in the latest alert dialog. Its private queued method opens GuardTraxDB, scans every row's second column for the request, and if nothing matches it polls StubServers.phpRequests with a 15 second timeout until one contains it or the poll returns null.

StartShiftTest and EventTest hold the same lines almost word for word. The cause is simply that Host only gave an id, permissions and a launcher. Host is the class that already describes the device under Robolectric, and the tests already call Host.device, so I am moving the Wi-Fi connection into Host.device and putting the shift start and the queue check in Host as startShift(HomeScreen) and queued(String). I considered a shared abstract base test class instead, but these tests use the Robolectric runner with their own private launch helpers, and static steps in Host fit how they are written now without any inheritance. The end-shift test keeps its own startShift helper, because its preference and officer rows are specific to it; only the last three steps become a call to Host.startShift.

The folder creation needs care. Once Host.device sets up Wi-Fi, the test has no mkdirs loop any more. The end-shift test reads the DAR out of GT/temp and GT/s, so something must still create those folders before the service writes. I need to confirm where that happens now, whether the app makes them itself or some other shared setup does, before I drop the loop. If nothing does, the DAR assertions would fail for the wrong reason.

queued has to keep its exact semantics. It consumes entries from StubServers.phpRequests as it polls, so a later assertion in the same test sees a shorter queue. That was true of the private copy as well, so moving it changes nothing. It also reads the database through RuntimeEnvironment.getApplication, which is the same application Host.device returns. With those gone, the test no longer needs the Cursor, WifiInfo, WifiManager, GuardTraxDB, RuntimeEnvironment, ShadowAlertDialog and ShadowWifiInfo imports. StartShiftTest and EventTest get the same treatment.

No new assertion is needed. The check is that the end-shift test still passes unchanged. After Send, the php_get_codes request for licence A00001234 must still be found by Host.queued, and the DAR must still reach the FTP stub. The start-shift and event tests must still pass too, which shows the shared Wi-Fi setup and shift start behave as each copy did.